When someone taps an IVR in the refer screen, the screen shows the profile the list had when it was loaded. It does not follow the backend. If the IVR's active profile changes after the list arrived, the user keeps seeing the old status, such as "Office hours". The screen should catch up to the current profile.

Today the refer screen test taps "Main menu" and asserts at once that "Office hours" appears. That pins the screen to whatever profile came with the list, and it passes even if the screen never asks the backend again. The stub state holds the refers. I want the test to change the single refer's activeProfile to a ProfileDTO described "Closed" after the list shows but before the tap. I take the stub state's lock while doing so, because the backend thread reads it.

The screen may still draw the cached "Office hours" first, so an immediate assertion would be wrong in either direction. The test should wait with idleUntil until a node containing "Closed" exists. The number and call button checks stay as they are. The screen code itself probably needs to refresh the refer or its profile when it opens, and that still needs a look. The contacts and favourite tests follow the same idea of following the backend.